When a wallpaper download fails because the device has run out of storage, the user gets no feedback: the failure only goes to the log, so the download silently does nothing. Users should see a clear, visible message telling them the storage is full, so they know why the download failed.

Right now `onNoStorage()` in `DetailControllerImpl` only calls `LOG.warn` with the paper id taken from `proxy.getWallpaperData()`, guarded against null. That helps when reading logs, but the person who tapped download sees nothing. I want a long toast using a `download_no_storage` string resource, which I'll need to add to the string resources. A toast fits better than a dialog through `DialogProvider`: nothing has to be decided, and the message only has to be noticed.

The callback may arrive off the main thread, so I'll post the toast through `DelayedTaskRunner.getInstance().post(...)`. I'm assuming that runs on the UI thread, which probably needs checking. For the context I'll use `ProviderRegistry.getContext()` instead of a view, so the toast still shows if the detail screen is being torn down. A test should check that a no-storage callback shows exactly one toast with that string, even when no wallpaper data is loaded.